Every activity in the app still wraps its findViewById calls in explicit (Button) casts. The casts are redundant noise, and lint and the IDE flag them on every screen. I want these lookups to read cleanly, with no warnings and no change in behaviour, across P5aActivity and the other pages.

Right now P5aActivity calls setContentView with activityp5a and then looks up buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward through findViewById, casting each result to Button. The other activities follow the same pattern, including Startseite and the P1 to P6 pages. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. I am only dropping the cast, not switching to view binding or another lookup approach, because that would be a much larger change than removing warnings justifies.

Behaviour stays as it is. A missing id still gives null and a throw at setOnClickListener. An id that points to a non-Button view still fails with a ClassCastException, now from the inferred cast. The existing comments about null and cast errors remain accurate. The remaining activities need the same edit. A smoke test should open each screen and click every button.